The live-streaming tests never check what happens when an anchor ends a live. Nothing confirms that leaving the broadcast brings up the end screen with the live's totals, or that the circle post afterwards reads as a finished live. Viewers' likes and the duration the anchor sees could break unnoticed. We want an end-to-end test of stopping a live after it has received a like.

The live test class already covers going live and showing viewers' comments in the chat through the helpers on LiveTestBase: login, goLive, livePost and waitFor. It does not cover the anchor stopping the live. The new test goes live as 10001 on circle c1 and gets the post id from livePost. It switches to 10002 and likes the live post through DataCommandFactory.praise, waiting on Calls.ok. It then switches back to 10001, taps imageview_exit and confirms the dialog with clickDialogOk.

I drive the real exit button and dialog rather than calling a stop method on the presenter, because the button and dialog are what a user goes through. The test needs several checks. follow must reach VideoLiveEndActivity, and the presenter activity must be finishing. live_praise_count must read "1". live_video_time should only have to end in "秒", since the real duration varies from run to run. Finally, livePost("c1").getLiveStatusText() must read "直播已结束". I also need to import assertTrue.